In the tile and grid view modes of the file browser, the number of columns does not match how wide a tile actually draws. The tiles end up too sparse or too crowded, depending on the screen. The grid should fit as many tiles per row as the screen width allows.

Today applyLayout works out the grid columns for view modes 1, 2 and 3 as the display width in pixels divided by itemWidth plus half of itemWidth. That number has no link to the tile layout the TileFileAdapter inflates. A tile row (file_row_tile) is an 80dp icon with 4dp of padding on each side, so each tile is 88dp wide. itemWidth is probably set for the list modes, and it may not even be in the same units, so the column count drifts with density and settings.

I'll divide widthPixels by 88 times the display density and cast the result to int. I'll keep Math.max(1, ...) so a very narrow screen still gets one column. The dp value goes in a comment because it has to follow the layout file if that file changes. A test should check that a known width and density give the expected column count on the GridLayoutManager.